The feed, native and banner loaders each use a differently named request flag to mean "this is one of several parallel loads, so hold back the bidding callbacks": the GDT native loader reads a preload flag, the TT feed loader a skip-callback flag, and the banner loaders a parallel-load flag. Callers cannot tell which one to set, and a flag set for one network is ignored by another. The feed loaders should also take the unified feed listener type instead of the older generic load listener. Every loader should honour one parallel flag the same way.

Today GdtNativeAdLoader checks params.isPreload in four places. In the load-failure branch and in onNoAD it calls biddingHandler.onLoadFailed only when that flag is false. After a successful load it calls biddingHandler.onLoadSucceeded only when the flag is false. When deciding whether to render, it sets adSlot's flag when the slot is not yet flagged or the flag is true. Other wise it takes the branch for a slot that is already marked. TtUnifiedFeedLoader does the same kind of gating with params.skipCallback, and GdtBannerAd and TtBannerAd use parallelLoad. All three names mean the same thing, so a caller who sets one of them gets the intended behaviour from some networks and not from others.

My plan is to have every loader read the single isParallel field on AdRequestParams and drop the per-loader spellings. I prefer this to mapping each old flag onto the others, because keeping aliases would leave three ways to say one thing, and they could drift apart. In this file the change swaps isPreload for isParallel in all four checks and keeps every condition the same. The comments still say "non-preload", which now just means non-parallel. The constructor's listener parameter becomes UnifiedFeedAdListener and is passed to super as before. NativeAdSession's constructor probably has to accept that type too, and TtUnifiedFeedLoader makes the same change. The banner loaders' imports of AdRequestParams and AdSettings2 move into the api packages.

The risk is that meanings do not line up exactly. Before the change I need to check every caller that sets isPreload, skipCallback or parallelLoad, and make sure each one now sets isParallel in the same situations. Otherwise a preload request could start reporting to the bidding handler, or a parallel one could fall silent. Any caller that passes an AdsLoadListener into these constructors also has to be moved to the unified feed listener.

Tests should cover the GDT native loader in both modes. With isParallel true, onNoAD and a successful load must not reach biddingHandler, and adSlot's flag must end up set even if it was already set. With isParallel false, onLoadFailed and onLoadSucceeded must each fire once, and a slot that is already flagged must take the already-rendered branch.